The three lazy providers nested in the view-binding base fragment are LicenceLambda, OnBoardingLambda and ProfileEditLambda. They are still built on Kotlin's own Lambda and Function0 types, use invoke(), and call Intrinsics for their null checks.

Comparable providers elsewhere in the app now use the project's own zero-argument function base and interface, expose d() as the entry point, and use the project's null-check helper. These three should follow the same contract, so every caller treats them the same way as the other providers. The objects they resolve and the null checks they make must stay exactly as they are.

Each of the three nested classes holds a single captured reference. LicenceLambda and OnBoardingLambda keep an owner or fragment, and ProfileEditLambda keeps a fragment. Each resolves one thing when invoked. LicenceLambda fetches LicenceManager from the Koin root scope with a null qualifier and null parameters. OnBoardingLambda gets the shared OnBoardingViewModel through SharedViewModelCompat. ProfileEditLambda builds a KClass for ProfileEditViewModel and null-checks both the fragment and the class before doing the state-shared lookup. All three extend kotlin.jvm.internal.Lambda, implement Function0 and override invoke().

The problem is consistency. The other providers I am converting, such as NotificationListDefinition, OnboardingCheck, the callbacks in BaseListFragment and the ParametersProvider in DebugActivity, extend fc.j_2, implement ec.a_2 and override d(). If these three stayed on Function0, code that drives providers through d() would not treat them alike. I am moving them onto the same base and interface rather than adding a bridge between the two contracts, because every neighbouring provider already does it this way.

The bodies keep their logic and only the entry point changes. I swap the two Intrinsics.checkNotNullParameter calls in ProfileEditLambda for c0.d_2.j with the same labels, "$this$getStateSharedViewModel" and "clazz". Elsewhere the project uses both c0.d_2.i and c0.d_2.j for null checks, and I am not sure how they differ, so it needs a check that j is the right one here. Once the Lambda and Intrinsics imports are gone, the Intrinsics import can be dropped. Function0 is still referenced elsewhere in the file. I also need to check the constructors: they currently call into Lambda, so whatever arity argument fc.j_2 expects has to match. The places that pass these objects into LazyKt.lazy also need a look, to confirm they accept the new interface type.

A test should pin down three things. First, that d() on each provider returns the same object the old invoke() did: the LicenceManager from the root scope, the shared OnBoardingViewModel, and the state-shared ProfileEditViewModel. Second, that ProfileEditLambda still fails on a null fragment with the "$this$getStateSharedViewModel" label. Third, that a fresh empty Bundle is still built on every call.